The generic optional-value wrapper is named DeviceState, even though it holds unrelated values such as package names, timestamps, process configs and next controller states. That name misleads readers. It should be renamed to a neutral name that describes what it is, everywhere it is used, with no change in behavior.

In the camera controller code, DeviceState.of wraps the next controller after handling a device or capture-session event or a CameraState result. When a camera event may or may not exist, the code chooses between DeviceState.of(cameraEvent) and Absent.INSTANCE. The same type appears elsewhere with fromNullable, or, isPresent, get and transform. It is plainly a general Optional-style container, and Absent.INSTANCE is its empty case. Calling it DeviceState suggests it models camera device state, and that misleads anyone who reads these state machines.

I'm renaming the type to Optional instead of adding an alias or keeping both names. Two names for one thing would add confusion rather than remove it. The change is mechanical. Every DeviceState.of and DeviceState.fromNullable call, every type declaration, and every import (unnamed.DeviceState becomes unnamed.Optional) has to change together across files, or the build breaks. Absent stays as it is. Existing tests should pass unchanged. Any checks that present and absent values behave as before, for example in updateTexture's zero-timestamp case, are worth keeping.